The snap post-process language server checks Java and Python files, but C and C++ files get no code-check results or fixes. Please add C/C++ checking so that it follows the C and C++ rule settings a user sends in the JSON configuration, the same way Java and Python already do.

Right now registerObserver in SnapPostprocessLspServer returns two observers of JsonConfiguration: the Java engine observer from FixBotEngineJavaConfig and the PylintConf singleton. Configuration pushed from the client therefore reaches only the Java and Python engines. The document service is gaining a C/C++ branch. It picks CodeCheckCppConfig or CodeCheckCconfig by language and asks that config for its enabled checker list. If those configs never observe JsonConfiguration, that list probably stays at its defaults and ignores what the user selected.

So I'll register CodeCheckCconfig.getInstance() and CodeCheckCppConfig.getInstance() next to the existing two. This matches how PylintConf is wired, and I avoid parsing C/C++ settings by hand in the document service. C and C++ keep separate singletons, so each one has to be added. That assumes both already implement Observer<JsonConfiguration>, which I still need to confirm. I'll update the comment as well. A test should check that registerObserver returns all four observers and that a configuration update changes the enabled checker list of each C/C++ config.